The course list screen breaks down when requests fail or return nothing useful. A failed pull-to-refresh wipes the visible courses and leaves the screen empty. A failed load-more skips that page for good. An empty or malformed course response leaves the refresh spinner running, or crashes on parsing. If the subject request returns an empty body or a non-success result, the filter never gets its subject buttons. The filter dialog also misbehaves when the subject or teacher list holds only the "全部" entry, or none at all. The list should keep what it has on failure, recover cleanly and never hang.

In `loadData`, when `currentPage` is 1, the code resets `totalPage` to 2 and immediately clears `courseList` before the request is even sent. If that refresh fails, or returns a status other than "1", the user loses the courses they were looking at and gets nothing back. I want page 1 to replace the list only once a good response arrives. So I capture the page number as a final `requestPage` when the call is made, and clear `courseList` inside the success branch when `requestPage == 1`, just before `addAll`. I compare against the captured value rather than `currentPage` so the clearing is tied to the request that produced the data.

`onError` stops the spinner but leaves `currentPage` as it is. The caller has probably already advanced it for a load-more, so a failed page 3 means the next attempt asks for page 4 and page 3 is never shown. In the load-more branch of `onError` I decrement `currentPage` so a retry asks for the same page again. The refresh branch has nothing to undo.

`onResponse` has two weak spots. `JSON.parseObject` is called without protection, and `getStatus().equals("1")` throws if the status is null. I wrap the parse in a try/catch, and the check becomes `listPageData != null && "1".equals(...)`. The bigger problem is that `finishRefresh`/`finishLoadMore` sit inside the `!TextUtils.isEmpty(response)` block, so an empty body never stops the spinner. I move that block outside, so it runs on every response. The existing comment about stopping the spinner on a non-"1" status still holds and now covers the empty case too.

On the subject side, `updateSubjectUI` runs on success and in the catch block. It is skipped when the body is empty and when the inner success check fails, though the comment says buttons are added in two failure paths and only the catch block adds them. I add an `else { updateSubjectUI(); }` to both branches, so every outcome builds the UI, and I update the comment to match. That means `initSubjectUI` may now run with a list that holds only the "全部" entry added before the results, or is empty. It unconditionally calls `subjectEntityList.get(0)` and builds buttons from there. So after the listener setup I return early when `subjectEntityList.size() <= 1`. A lone "全部" button offers nothing to filter, and an empty list would throw on `get(0)`.

`initTeacherUI` returns early when the list is empty, but it does so before `teacher_rg` is looked up. That probably leaves the field null for any later code that touches it. I move the `findViewById` above the guard, and I raise the threshold to `<= 1` so it matches the subject side: a list holding only "全部" builds no teacher buttons. The listener setup still comes after the guard, so it is skipped in that case. I should check that nothing later assumes the listener is attached.

Tests should cover several cases. A failed page-1 refresh keeps the existing `courseList` and stops the refresh. A successful page-1 refresh replaces the list rather than appending to it. A failed load-more is followed by a retry that requests the same page number. Empty bodies and unparseable bodies each stop the spinner without throwing. A null status does not crash. For subjects, an empty body or a non-success result still leads to `updateSubjectUI`. A subject or teacher list holding just "全部" produces no buttons and no exception, and `teacher_rg` is set afterwards.